When a task with a multiple-choice (checkbox) field is opened again, the options saved earlier appear checked, but each one also gets added to the answer a second time. Restoring a saved answer should only show the saved options as checked. The stored answer must stay exactly what the user picked, without duplicates.

In the checkbox branch of TaskFieldsAdapter, each option's CheckBox is built and added to holder.container. When not in viewMode, an OnCheckedChangeListener is attached. Only after that does the code call setChecked(true) for options found in item.getAnswer(). setChecked fires the listener that is already attached. That listener probably appends the option to the answer list on a checked event, so every restored option ends up in the list twice. Saving or reopening again would keep multiplying the entries.

The simplest fix is to restore the checked state before attaching the listener, so the listener only sees real user taps. I could instead make the listener skip options already in the list, or detach and reattach it around setChecked. Reordering is smaller and keeps the listener's logic untouched. The restore check sits outside the viewMode condition in both places, so read-only fields still show their saved options checked. A test should bind a field whose answer already holds some options, then assert the list is unchanged. It should also toggle a checkbox once and confirm the option is added or removed exactly once.